When a message board message has a charged price but no original price, the detail screen builds an original-price text from a missing value instead of leaving it out. No original price should be shown in that case, only when a real, different original price exists.

Right now `originalPriceText` is null only when both prices are null, or when both are present and equal. If `chargedPrice` is set and `originalPrice` is null, neither branch matches. `String.format(Locale.GERMAN, "%.2f", originalPrice)` then gets a null argument. As far as I know, Java's formatter prints the literal "null" for that, so a bogus strike-through price would probably appear. The doc comment has the same blind spot, since it only covers "both null or equal".

What matters is whether `originalPrice` exists. So I make `originalPrice == null` the first check, and then return null when `chargedPrice` is non-null and equal to it. A null `chargedPrice` with a present `originalPrice` still formats the original price, as it does now. I update the KDoc to match. Tests should cover four cases. Only the charged price set gives null. Only the original price set, for example 24.9, gives "24,90". Equal prices give null. Different prices give the formatted original.